The flash-fragment ad tests leave state behind after each test. The activity they launch is never torn down, and the choreographer may be left paused. This can leak into later tests and make results order-dependent. Each test should clean up fully after itself.

Right now a single method carries both @Before and @After and only calls AdsTestRig.reset(). start() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever drives it through pause, stop and destroy. Any ad callbacks, fragments or listeners it registered probably outlive the test. A test that pauses ShadowChoreographer would also leave it paused for whatever runs next. I'll split the setup and teardown: setUp keeps resetting the ad rig, and tearDown resets it, unpauses the choreographer and destroys the activity.

To destroy the activity I need the ActivityController, so start() stores it in a field and takes the activity from controller.get(). Some tests probably never call start(), so teardown must check the controller for null. The same leak-fixing idea applies to the widget test, whose teardown should delete only the widget ids it created. A useful check is running the suite in varied orders and confirming that no test depends on the state another one left behind.